The Android version checks in the text utility class are confusing and inconsistent. One private flag is called "greater than N", but it is true on N (API 24) as well as later, and a comment is needed to warn readers of that. Meanwhile, the HTML-setting path repeats the same check as a bare `SDK_INT >= 24` literal. Readers have to work out that the checks are identical and what each one means. The version gating should read accurately and be expressed one way throughout, with no change to behaviour on any API level.

Today the class holds a private static boolean, ANDROID_VERSION_GREATER_THAN_N, computed as Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. The name says "greater than", but the comparison is greater-or-equal, and the Javadoc above it exists only to say so. The four highlight helpers use this flag: highlightExactWord, highlightWordPartially, formatExactHighlight and formatExactHighlightFromEnd. Each one picks between a regex path and a fallback path based on it. Separately, the HTML-setting method tests android.os.Build.VERSION.SDK_INT >= 24 before calling Html.fromHtml with FROM_HTML_MODE_COMPACT and trimming trailing whitespace. N is API 24, so both forms test the same thing, but nothing in the code says that.

The root problem is naming, not logic. I want the flag's name to state what it computes, so I will call it ANDROID_VERSION_N_OR_LATER. Once the name is accurate the caveat comment has no purpose, so I drop it. I also want the fromHtml branch to use that same flag instead of the magic 24. An alternative is to keep the flag and only fix the comment, but a comment that contradicts a name is exactly what misleads people. Another is to inline Build.VERSION_CODES.N at every call site, but the class already caches the check in a constant, and one shared flag keeps every gate in step.

The comparison must stay >=, not become >. Switching operators would move API 24 devices onto the legacy paths, which means deprecated fromHtml and different highlight replacements, so the boundary stays exactly where it is. The constant is private, so the rename cannot break code outside the class. I should still grep the project for the old name in case anything reflects on it or refers to it in docs. The same cleanup is happening around this class: the font default now uses Build.VERSION_CODES.LOLLIPOP and the justification check uses Build.VERSION_CODES.Q. That check's padding now refers to TextUtil.PADDING_OFFSET instead of a literal, so I need to confirm that constant exists and is visible from there.

No behaviour changes, so tests should pin the boundary rather than anything new. With a Robolectric-style SDK override, API 24 must take the FROM_HTML_MODE_COMPACT branch and the regex highlight branches. API 23 must take the fallbacks. A highlight test on a key such as a word followed by a space should give the same markup before and after, which catches any accidental operator change.